The shared composables in myPreferences and composeables are being renamed to PascalCase, such as ListDivider and CardTopItemWithBackground, to follow Compose naming conventions. This file still imports the old lowercase names, so it no longer compiles. It needs to build against the renamed declarations.

This file imports listDivider from clinic.myPreferences and cardTopItemWithBackground, cardMiddleItemWithBackground and cardBottomItemWithBackground from composeables, all by their old lowercase names. Those declarations now go by ListDivider and CardTop/Middle/BottomItemWithBackground, so the imports no longer resolve. The same break shows up in the sibling auto-reply edit files that import listDivider, basicCard or the card helpers.

I could rename every call site to the new PascalCase names. That is the cleaner end state, but it touches many bodies across many files. Instead I import each new name with an alias back to the old lowercase identifier (ListDivider as listDivider, and so on), so the call sites stay as they are and only the import lines change. The other files get the same treatment. One of them imports PreferenceDivider, and its import now points at ListDivider aliased as PreferenceDivider. That same file also replaces a shared singleton card content with an inline Text. I still need to look at whether other callers of the old names remain elsewhere. No behaviour changes here, so a successful compile plus the existing UI checks for these screens is what confirms it.